The `Item` class is also used as a drawable map object and as an animation-script holder, but its fields carry shop and RPG names. `requiredLevel` holds an image id, `bonusAttack` a draw transform, and `iconId` and `spriteId` pixel offsets. This makes the map-object loader and the drawing code misleading to read. Rename these fields so the names say what the values are used for, with no change in behaviour.

In the tile-map loader, each 8-byte object record currently goes into `mapObjects[objectCount]` as follows. The first byte plus `tileOffset` lands in `requiredLevel`. Flag bit 0x4 sets `bonusAttack` to 2, and otherwise it stays 0. Bytes 2 and 3 go into `iconId` and `spriteId`. The draw path treats these as an image id (with values above 1000 choosing `drawFrame` after subtracting 1000), a transform, and x/y offsets added to the draw position. The names `requiredLevel`, `bonusAttack`, `iconId` and `spriteId` have nothing to do with that use. I'm renaming them in `Item` to `imageId`, `drawTransform`, `offsetX` and `offsetY`, and updating the loader assignments and the nearby comment about flag 0x4 to match.

This is a pure rename. `startValue` and `endValue` are unchanged, and so are the record layout, the byte reads and the casts. I'm not adding accessors or splitting `Item` into separate classes. Several other places read the same fields (the portrait drawing, the action-script runner, and probably more sprite code), and a split would mean restructuring all of them. Every reference to the old names has to move at the same time, or the build breaks, so I'll search the whole project for the old names. There is no behaviour to test beyond this. A quick check that map objects and portraits still draw at the same positions and transforms is enough.